The auto skin colour editor no longer builds against the shared editing code. The colour bean has moved into its own autoskin package. The GL texture view now exposes its display transform, its render-thread posting and its redraw entry point under new names. The loading dialog is now shown through its plain show call. This screen still refers to the old names and import path, so the module fails to compile. The screen needs to work again with its behaviour unchanged: the colour-capture ring stays anchored to the same image point, and the before/after toggle redraws on touch.

Right now this activity imports AutoSkinColorBean from the flat bean package. It reads textureView.displayMatrix in four places: the ring refresh while failVS is set, onUp, the drag start and onCancel. It calls loadingDialog.showDelayed() in loadSourceImage, and in onTouchStart and onTouchEnd it flips textureView.showEdited and redraws through textureView.runOnGlThread(() -> textureView.drawContent()). All of these point at members and paths that have been renamed or moved elsewhere, so the file stops compiling. The sibling hair, skin and shrink activities are being moved to the same new names, which tells me the renames are deliberate and not mine to undo.

The fix is mechanical. The import changes to the bean.autoskin package. Every displayMatrix becomes textureView.matrix, runOnGlThread becomes postToRenderThread, and drawContent becomes onFrameUpdate. The loading dialog uses show(). I could add compatibility aliases on the texture view or dialog so old call sites keep working. But the other activities are switching to the new names directly, and keeping two names for one transform would just invite drift. So I update the callers. The ring logic itself stays as it is. On drag start the ring centre is still mapped back into image space through the inverse of the view matrix into stMatrix and stored in vs. On up, on cancel and on refresh, a copy of vs is still mapped forward so the stored anchor is never overwritten. I am only swapping which field the matrix comes from. It matters that matrix is the same display transform displayMatrix was, not some other model or texture matrix, and I still need to confirm that in the texture view. If it were different, the ring would drift from the sampled pixel after zoom or pan.

The dialog change is the one spot where behaviour could differ. showDelayed probably held the dialog back for quick loads, while show() probably displays it at once. The hair activity makes the same switch, so I'll follow it, but it's worth checking how the dialog handles a fast dismiss right after show.

For the touch toggle, the important thing is that the redraw still runs on the render thread after showEdited changes, so the original and edited frames swap on press and release. I need to check that onFrameUpdate does the full content draw that drawContent did, and doesn't just mark a frame dirty without rendering. Other references to the old names in this file, outside the parts I'm touching, also need a search, since the build will fail on any that remain.

A test should pin down the ring round trip. Pick a screen point, map it through the inverted view matrix and forward again, and expect the same point back, including after the transform changes in between. It should also check that pressing and releasing the touch target renders the original and then the edited image, and that the loading dialog appears while the source bitmap is prepared and is dismissed afterwards.